In WrappedText, the line-wrapping loop uses local names that do not say what they hold. `keyPosition` holds the index of the first newline in the current slice, and `spaceChecker` holds the index of the first space. Anyone reading the wrapping logic has to decode them first. The wanted outcome is descriptive names with wrapping behaviour left exactly as it is.

Inside the loop, the code takes text.substring(startIndex, endIndex) and stores the index of the first '\n' in keyPosition and the index of the first ' ' in spaceChecker. keyPosition is used in three places: the check for an explicit break, the width test via textFont.substringWidth, and the assignment endIndex = startIndex + keyPosition. spaceChecker only matters later, when the slice is too wide: if a space exists, the code falls back to previousEndIndex and breaks. "Key" and "checker" describe neither role. I'm renaming them to lineBreakPosition and spacePosition, which match what indexOf returns. Other parts of the project are getting the same kind of cleanup: vague names like rsre, par/pars, masarray and temp are being renamed.

This is a pure rename, so every use of each variable has to change together. Each variable is local to the loop body, so nothing outside can depend on it. I'll leave the -1 checks, the comparisons against width and previousEndIndex, and the offset arithmetic untouched. Any existing wrap test should still pass. The cases worth checking are text with an embedded newline, a long word with no space, and a line that overflows after a space.